The app builds its letter icons and word colours with in-house helpers, the `colors.WordIndex` palette and `icons.IconFactory`. I want all of this moved onto the TextDrawable library, its colour generator and round letter drawables. The shared palette colours and the look of the icons should stay the same.

Today ThemeColors keeps a static `palette` of type WordIndex, built with `WordIndex.of` from a fixed list of eleven ARGB ints. The history adapters read it and call `getColor` with a word's initials to get a colour. They then build icons through `IconFactory.builder()...iconBuilder()`, and for the highlight marker through `buildMarker`. I am replacing these with TextDrawable's types. In this file that means importing ColorGenerator and building the palette with `ColorGenerator.create` from the same list of ints, so the set of colours does not change. The mapping from word to colour now depends on ColorGenerator's `getColor`, which may not pick the same colour as WordIndex did. That needs checking if users expect a word to keep its colour.

The public field keeps its name, `palette`, but its type changes. Every consumer has to change with it. FavoritesRemoteViewsFactory, ListHistoryAdapter and HistoryAdapter switch their field and local types to ColorGenerator and TextDrawable. They use the `round()` builder in place of `iconBuilder()`, and `buildRound` in place of `buildMarker`. Other files probably still import `colors.WordIndex` or `icons.IconFactory` and need a look. A test should check that `palette.getColor` returns one of the eleven listed ints, and returns the same value for the same key every time.